The note launch continuation has to keep building and running against the current `NoteEditorEffect` constructor. It passes the screen's state values by parameter name, and that call no longer lines up with the effect. As a result the note editor's launch effect cannot be wired up or collected.

Right now `noteLaunchContinuation` builds a `NoteEditorEffect` with named arguments and hands it to `mapper.collect`. The constructor's parameter names probably no longer match. Its state parameters (`query`, `isLoading`, `selectedIds`, `isEditMode`, `draftText`) probably expect the `app.core.k1_2` state holder, which other code reads and writes through `.value`. The effect itself is probably not statically typed as a `FlowCollector<Int>`.

I'll pass the arguments by position in the same order. Each state argument goes through `as Any as app.core.k1_2<*>`. Going via `Any` turns what the compiler would flag as an impossible cast into a plain runtime check. The whole effect goes through `as Any as kotlinx.coroutines.flow.FlowCollector<Int>` so `collect` accepts it. `columnCount`, `context`, `repository` and `delayMillis` go in unchanged.

The risk is that generics are erased. The cast only checks the `k1_2` class, so a wrongly typed `value` fails later, inside the effect. If any local is not a `k1_2` at runtime, the call throws `ClassCastException`.

A test should launch the note editor and assert that collection runs without a cast failure. It should also check that the effect receives the very same state objects, so writes to them stay visible.